In the tariffs UI tests, the MAP-06 check (route stops appear as markers) and the MAP-04 check (going back to the new-order panel clears the route) each build the same route setup and repeat the same marker wait. They should be one test, so the route is set up once and both behaviours are still verified.

Right now routeStopsMarkedOnTheMap calls tariffsWithRoute, maps addressesFlow to lat/lng pairs and waits until markers() contains all of them. The back-navigation test then does the same setup again, destructures pickup and dropOff, and waits for dropOff to be marked before pressing back. That waiting step is already covered by the containsAll wait, so the second test repeats work the first one has done. I'll merge them into one test named routeStopsMarkedOnTheMapAndClearedBackOnTheNewOrderPanel and tag it with both MAP-06 and MAP-04.

The merged test takes pickup and dropOff straight from the already-computed stops list. That is correct because containsAll has already confirmed that every stop, dropOff included, is shown as a marker. After that the back-press part stays the same: it waits until TariffsFragment is gone, NewOrderFragment is showing, and dropOff is no longer a marker, and then runs the camera check on the pickup. The destructuring expects the route to have at least two stops, which was already the case in the old test.